The ranking screens cannot hand the map loader straight to the liveData builder. They need a wrapper, because the loader only has a separate load method and takes a mutable HashMap<String, Any>. We want the loader itself usable as the builder's block, accepting any read-only map of params.

Right now SearchMapResource is a plain class holding the view model, the query and a HashMap<String, Any>. It exposes a suspend load(emitter) that emits LOADING first and then either the reply or ERROR. The ranking fragments build params as HashMap<String, String> or HashMap<String, String?>. Those don't match HashMap<String, Any>, because Kotlin generics are invariant. I'm widening the parameter to Map<String, *>, which accepts both. I'm also making the class implement suspend (LiveDataScope<Resource<Any>>) -> Unit and renaming load to invoke. Then an instance can be passed directly as the liveData block, and no lambda has to wrap it.

The screens also pass a trailing continuation slot, null, so I'm adding a nullable Continuation<*> parameter that is accepted and ignored. I'll suppress the unused warning on it. FetchMapResource gets the identical treatment so both loaders stay consistent. Every caller of load needs a look, since those calls break when load becomes invoke.

The body stays the same. A test should check that a collector sees exactly two emissions: LOADING, then the result, or ERROR when the api throws.